Each time the gas station list view is set up, it starts a background timer to parse the station JSON once. The timer's thread never ends after that single run, so threads pile up as views are created. The thread should finish once parsing is done.

Right now the view creates a local Timer during set-up and schedules mTimerTask to run 500 ms later. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, and nothing ever cancels this one. The task runs once, but the thread stays. Since a new Timer is made every time a view of this class is initialised, each view leaves one idle thread behind.

I want to keep the Timer and the 500 ms delay, so the behaviour stays as the existing comment describes. I only need the timer to stop itself. To do that I store it in a field, mTimer, and call cancel() first thing in the task's run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. A field is also needed because the task is mTimerTask and can't reach a local variable.

One edge case is a TimerTask that has already run: it can't be scheduled again. That problem is unchanged, since each Timer still receives mTimerTask the same way as before, and this probably needs a look. A test should check that the parse still happens and that the timer thread is gone afterwards.